The action dispatcher no longer compiles against the current shared modules. Several helpers and types it uses have moved to new packages: the analytics params binder, the destroy task, the list-params builder and the payment methods controller. The payment models have also renamed fields. The id on the payment source and the id on a payment method list item now go by different names. The dispatcher needs to build again and keep its behaviour. Analytics must still report the chosen payment method id, and tapping a method must still select it in checkout.

Today the dispatcher imports ParamsLambda from the analytics params package, DestroyTask from app.tasks, collectList from app.ui.shop, and PaymentMethodsController from the refresh package. It then reads paymentSource.paymentMethodId for the "ph.paymentMethodId" analytics param, and item.paymentMethodId when it dispatches SelectPaymentMethod to the CheckoutStore. Those locations and fields have moved or been renamed elsewhere in the project, so these references are stale. The file is large and uses these names in many places, probably beyond the hunks I'm touching.

Rather than rename every call site, I will import the new symbols under the old local names. ParamsBinder becomes ParamsLambda, ActionTask becomes DestroyTask, and buildParams becomes collectList. That keeps the change to the import block and avoids churn in the many lambda bodies. PaymentMethodsController keeps its name and only its package changes, so a plain import works. The two field reads have to change directly. The analytics param now reads selectedPaymentMethodId. The tap handler passes item.id. The param key string stays "ph.paymentMethodId" so dashboards are unaffected.

What I still need to check is that the aliased types really are drop-in replacements. That means the same signatures for ParamsBinder versus the old ParamsLambda, ActionTask versus DestroyTask, and buildParams versus collectList. I also need to confirm that item.id on PaymentMethodItem holds the same value the old paymentMethodId did, and is not some separate list key. A test should pin down that the emitted "ph.paymentMethodId" param equals the selected source's id. A second test should check that tapping an item while checkout payment state is unset dispatches SelectPaymentMethod with that item's id.